The stream screen cannot get its data bindings. When the stream fragment inflates its layout, and when the list inflates its post rows or the post options sheet opens, the app's binding mapper does not know these layouts, so no binding comes back and the screen cannot show posts, its empty state or the add-post control. The rich text toolbar used on the create announcement screen has the same gap. Each of these layouts should resolve to its binding through the app's mapper, by both layout id and root tag, so the stream screen and the toolbar work again.

The mapper today keeps a `SparseIntArray` from `R.layout` ids to its own small integer keys, such as `LAYOUT_CALENDAR` at 180 through `LAYOUT_CALENDARWEEKVIEW` at 183. It switches on those keys in `getDataBinder` to build a binding from a view's root tag, and maps tag strings back to layout ids. None of `attachment_list_fragment`, `stream_list_item`, `post_options_bottom_sheet_dialog` or `rooms_rte_toolbar` is in the lookup. For these layouts the method falls through to `return null`, and the callers get no binding. That is why the stream screen fails: `StreamAdapterDataObserver` casts `fragment.binding` to `AttachmentListBinding`, and `PostOptionsDialog` reads `btnDeletePost`/`btnEditPost`, which would probably also fail without a binding.

I'll give these layouts their own range of keys, 230 to 233, well clear of the 180s. I'll add each to the lookup and to the tag-to-layout switch. Three are ordinary single-root layouts and go into the single-view `getDataBinder`. The stream screen is inflated as `attachment_list_fragment`, but its root carries the tag `layout/stream_fragment_0`, so that is the tag I check. That tag becomes `AttachmentListBindingImpl`, `stream_list_item_0` becomes `ArticleDetailBinding`, and the post options tag becomes `DateHeaderBindingImpl`. `DateHeaderBinding` exposes its title and date views again as `btnDeletePost` and `btnEditPost`, so that binding serves the sheet. The reverse switch has to map `layout/stream_fragment_0` to `R.layout.attachment_list_fragment`, not to some `stream_fragment` id, or lookups by tag would land on the wrong layout.

`rooms_rte_toolbar` is a merge layout, so it has several roots and belongs in the `View[]` overload, next to `expandable_attachment_list`. There I build `RteToolbarBindingImpl(views)`. That binding only routes clicks to the create announcement editor when that screen is the active target; for any other target a button does nothing. I note that as its behaviour, not something this mapper decides.

The comments point at separate stream and core UI mappers whose tags and bindings these mirror. One option would be to pull those mappers in as dependencies of this `MergedDataBinderMapper`. I'd rather mirror their tags here. The bindings I return are the app's own classes, and they read the `StreamViewModel` members that change alongside: `emptyMessage`, `tabsHidden`, `isAdmin` and `permissions`, with `getStreamPill` now returning `streamState`. Keeping the mapping in one place also keeps the key range and the tag strings visible together. I still need to check that no other mapper claims the same layout ids.

On edge cases, a wrong tag throws `IllegalArgumentException`. For the stream screen the message names `stream_fragment`, matching the tag rather than the layout file name, which should make a mismatch easier to trace. The `SparseIntArray` was created with capacity 27, and the extra entries only make it grow. I leave that number alone, since the lookup is correct either way.

A test should inflate each of the four layouts through data binding and check which binding class comes back. `attachment_list_fragment` should return `AttachmentListBindingImpl`, `stream_list_item` should return `ArticleDetailBinding`, and the post options sheet should return `DateHeaderBindingImpl`, with `btnDeletePost` and `btnEditPost` non-null. The toolbar, through the views overload, should return `RteToolbarBindingImpl`. It should also check that `getLayoutId("layout/stream_fragment_0")` yields `R.layout.attachment_list_fragment` and that `getLayoutId("layout/rooms_rte_toolbar_0")` yields `R.layout.rooms_rte_toolbar`. Finally, a view carrying a wrong tag for one of these layouts should raise the exception with the expected message.